The quick historical charge group screen reports its cancel and done outcomes to the calling activity as bare numeric result codes (118, 119, 126, 127). These codes should be named, shared codes, so callers and this screen can't drift apart and readers can tell what each outcome means.

Right now onCancel sets result 127 in follow-up mode and 119 otherwise. The done path, after cloning charges and calling ChargeEntryUtil.createNewCharges, sets 126 in follow-up mode and 118 otherwise. Whoever started this screen probably compares against the same numbers somewhere. Nothing ties the two sides together, so one mistyped digit would silently send the caller down the wrong branch. ActivityDataManager looks like the natural home for shared result codes, so I'll refer to named constants there for the four outcomes: follow-up back, follow-up done, quick historical back, and quick historical done.

The constants must keep exactly the current values, 127, 126, 119 and 118, or the callers will stop matching. The branching on followUpMode and the calls to finish() stay as they are. I still need to check the callers and switch them to the same names if they use literals. A test should check that each mode and action pair returns the expected code.